Several lock-screen activities keep a Bitmap field named `newsigle`. It holds each keypad digit image as it is decoded from external storage and set on its view. The name is unclear and looks misspelled, so anyone reading the keypad-loading code has to work out from context what it holds. Please give this field a short, descriptive name that says it holds a digit image, and use the same name in every activity that has it. The keypad must keep working exactly as it does now.

In this activity, `newsigle` is declared next to `mask1` as a plain Bitmap field. It is used in two places. The first is the keypad setup block. For each of the ten digit views, `zero` through `nine`, it checks whether the matching file exists. If so, it builds a `BitmapFactory.Options` with `inPreferredConfig = Config.ARGB_8888`, decodes the file into `newsigle`, and passes that to `setImageBitmap`. Otherwise it calls `setBitmap(mask1)`. The second is a later method that builds each path from `Environment.getExternalStorageDirectory()`. For every file that exists, it decodes into the same field with a shared `options` object and sets it on the view. That method has no else branch.

The field is never more than a holding slot. Each assignment is consumed on the very next line and then overwritten by the next digit. The name says nothing about that role, and its spelling suggests it was meant to be something else. That is the whole problem. Nothing is broken at runtime; the code is just harder to read than it should be. A name that says "the thumbnail image for one keypad digit" makes all twenty decode-and-set pairs read naturally.

I could turn it into a local variable inside each branch, since no value outlives its own block here. I am choosing a pure rename instead, because it keeps the change free of behaviour. Whether anything else reads the field still needs a check, and a rename lets the compiler find every use for me. The same field, with the same decode-and-set pattern, also exists in `War_Round_theme_Activity`, `War_HeartActivity` and at least one other activity. I want one consistent name across all of them, so someone moving between the theme activities sees the same identifier. In those classes the declaration sits either alone or beside `mask1`, and one class uses `this.` qualification. I keep each file's existing style and only swap the identifier.

Because the field keeps its type, visibility and position, nothing about when or how the bitmaps are decoded changes. `decodeFile` can still return null for an unreadable file, and that null still goes straight to `setImageBitmap`, just as before. The `mask1` fallback in the setup block is untouched, and so is the missing fallback in the path-based method. I am not folding any behavioural change into this.

Before finishing, I need to search the whole project for any remaining `newsigle`. That includes any class reaching into these activities' fields from the same package. A stale reference would fail to compile, which at least makes it visible. I also want to confirm that the new name does not collide with an existing field or local variable in any of the touched classes, so no use is silently shadowed.

Since this is a rename, the key check is that the project builds. After that, the keypad on each theme should show the stored digit images when their files exist and the mask image otherwise, exactly as before. An instrumentation test could place image files for a few digits, open the activity, and assert that those views carry a bitmap while the other views show the `mask1` fallback. That would pin down that the rename left the loading paths unchanged.